The game room presenter references its SVGA animation view and the Lottie cancel call through unclear, meaningless names (`i_2`, `m()`). That makes the code hard to read and maintain. It should use the real library types and method names so intent is obvious and it compiles against the published APIs.

Right now the presenter imports `com.opensource.svgaplayer.i_2` and declares `svgaView` with that type. In the result animator's `onAnimationEnd`, it calls `roomActivity.mLottieAnimationView.m()`. Neither name says what it is. From context, the field holds the SVGA player's image view, and the end-of-animation call is meant to stop the Lottie view. So I'll switch the type to `SVGAImageView` and the call to `cancelAnimation()`.

The same cleanup is happening across the project. `ImmersionBar.with(this).statusBarDarkFont(true).init()` is replacing `i_2.a(this).f(true).a()`, and `org.json.JSONObject` is replacing `org.c.i_2` in the attachment classes. I'm following that pattern rather than adding local aliases or wrappers, which would keep the confusion around. Whether `m()` really mapped to cancel and not to pause still needs a look, because behaviour must not change. A build check should confirm every remaining use of `svgaView` and the Lottie view resolves against the library API.